The primary figure (一次图) screen crashes when it opens or is used before it has a valid company and station to show. This happens when the company/station list is empty, when the saved company or station index is beyond the list's range, or when the chosen company has fewer stations than the selected position. The screen should open without a station loaded, and it should ignore a station choice that does not exist. Any valid choice should behave as it does now.

Right now the view-creation path calls mPresenter.fetch with data.get(companyIndex).getStations().get(stationIndex).getID() and checks nothing first. Its own comment says it relies on data already holding that company and station. In initViews the company name is read when data.size() > 0, but companyIndex can still be past the end, so that test is not enough. In the picker callback, tempStationIndex comes from childPosition or from its earlier value, then indexes the chosen company's stations to read getResource_type_id, again unchecked. The click handler reads data.get(companyIndex).getStations().size() even when data is empty. Any of these throws an index exception when the list is empty, stale, or out of step with the stored indices.

I'll add bounds checks at each place rather than clamping the indices or inserting placeholder entries. Clamping would quietly switch to a station the user never chose, and a placeholder would still go to the presenter. So the fetch runs only when companyIndex < data.size() and stationIndex is below that company's station count. initViews compares against companyIndex instead of zero. The picker returns early when the station index is out of range, and the click handler breaks when data is empty. The picker still assumes tempCompanyIndex is valid, and I think that is true because it comes from the list, but it is worth checking. Tests should open the screen with an empty list and with stored indices past the end and expect no crash and no fetch. They should pick a company that has fewer stations and expect nothing to happen, and check that a valid selection still fetches and routes non-701 stations as before.